Seekbar listeners publish slider progress through several differently named helpers with mismatched parameter names. This body-coordinator listener should use the same shared updater as the reshape listener, so progress handling has one path. Programmatic changes must still be reported with their fromUser flag.

Right now SeekBarListener3.onProgressChanged maps progressFloat with CoordinatorBodyFragment.ValueMapper.map for owner.selectedId. It then calls ProgressStateUtils.update with named arguments isInit = false and fromUser = fromUser, and targets owner.getViewModel().detailItem. Other listeners spread the same job across ProgressStateUtils.update, ProgressStateUtils.updateProgressState and ParamUpdater.update, and each names the two booleans differently. I want every call site on ParamUpdater.update, which the reshape listener already calls. I'll pass the arguments by position, because the old labels isInit and fromUser probably don't match ParamUpdater's own parameter names.

Order is what matters. The third slot must stay false, as isInit is now. fromUser must go in the fourth slot so programmatic changes still publish. Swapping the two would quietly change what gets recorded. The import has to switch as well. Whether ProgressStateUtils can be deleted once every caller has moved still needs a look. A test should check that onProgressChanged with fromUser false still posts the mapped value to detailItem with false, false.